The volume-handling code in GpTouchSound carries redundant constructs that linters flag and that make simple logic harder to read. There is a boolean ternary that returns true/false, extra parentheses around operands, and explicit float casts on values that widen to float anyway. The code should read cleanly while the sound on/off and volume results stay exactly the same.

In setVolume, isSoundON is set with "volume > 0 ? true : false". That is the comparison itself wrapped in a ternary, so I can assign the comparison directly. The nVolume line puts parentheses around "(int) (nMaxVolume)" and "(volume)" that group nothing. In getMaxVolume, the results of getStreamVolume and getStreamMaxVolume are cast to float before being stored in float locals, and Java widens them implicitly. None of these constructs changes what is computed. I am keeping the "(int) nMaxVolume" cast on purpose. Dropping it would make the ternary's type float and could change the division, and this work is about readability, not arithmetic.

Since the behaviour must not move, a test should pin the existing outcomes. A vol of 10 or more turns sound on, and vol / 10 at or below zero turns it off. Following the comment, a stream maximum of 15 makes getMaxVolume return 150, and setVolume(150) then stores 1.0. The logged cur / max ratio and the stored nMaxVolume should also come out as before. Nothing outside these two methods needs to change.